In the Bluetooth printer plugin tests, the code that gets the serial port socket for a printer's MAC address is written out twice. The `received` helper has it, and the failed-link test repeats it, including the SPP service UUID string. This copy-paste is easy to let drift apart. The tests should get the socket for a device in one place, and their behaviour should stay the same.

Right now `received(mac)` looks up the remote device on `adapter`, calls `createRfcommSocketToServiceRecord` with the 00001101-... UUID, and reads whatever reached `outputStreamSink`. `failedLinkSendsConnectFailAndKeepsNoDevice` does the same lookup and UUID inline. It then sets a connect exception on that socket and closes it before calling `connect`. The two copies only agree because the literal is pasted twice. If one of them changed, the failure test could end up configuring a socket other than the one the plugin uses, and it would pass or fail for the wrong reason.

I'll pull this into a small private `socket(mac)` helper. Its doc comment will say that Robolectric hands out one socket per device, which is the assumption both tests depend on. `received` will call it, and the failure test will bind its local `socket` from it. A constant for the UUID would remove the repeated literal, but the device lookup would still be duplicated, so a helper is the better fit. Nothing in the assertions changes. The tests should still confirm that the exception set on the helper's socket produces "onConnectFail {}" and that the bytes read through the helper's sink are what the printer received.